After "Use This" has run once, pressing it again, for example after switching to a larger output size, does not work. The progress task keeps the first, finished instance, so a second run cannot start. Users should be able to apply the current image repeatedly at different resolutions, and tests should cover this.

The activity's getUseThisProgressDialog creates a UseThisProgressDialog only when the field is null and reuses it after that. The dialog appears to be an AsyncTask-like task, since it exposes getStatus. An AsyncTask can be executed only once, so reusing the finished instance probably breaks the next "Use This" click. I'll also create a new instance when the old one's status is FINISHED. A running or pending instance is kept, so a click during processing still gets the live task. Making the field null on completion would need a callback and could race with the caller, so checking the status in the getter is simpler.

The picture test currently clicks useThisButton once and checks for a 320x240 frame. I'll move the click, the frame polling (up to 20 nextFrame calls until the width matches) and the width assertion into a helper. The helper then waits until the task status is FINISHED, so the next click cannot overlap a running task. The test should then click size3Button, use the image again, and check that the frame is 1280x960. That checks that a second run happens and uses the new resolution.